The per-site book model is called Book2. The name says nothing about what the class is, and it sits next to the Book DTO, so readers mix the two up. It should carry a name that says it is one book as found on one source site. Scrapers, the stored bookshelf, the cache interface and their tests should all use that name, with no change in behaviour.

Book2 in xs.hutu.base.model.book is the record a single site produces. It holds the BookSource, the url, the title, author, chapter list url and so on. HtmlScraper builds it in collectBooks and redirectBooks, StoredBookshelf rebuilds it from stored rows, and SourceInfoKt.addIfValid turns it into a source on a Book. The "2" probably only marks it apart from xs.hutu.base.dtos.Book. It does not tell a reader that this is one site's view of a book. I am renaming it to SiteBook, a plain rename. I am not merging it into Book, because SourcesTest shows Book holding a list of sources built from these records. They are different concepts.

Every reference has to move: imports, the List and Observable generics, and the anonymous Callable, Function and Predicate types in StoredBookshelf. The BookshelfRepository and BookCache signatures for continueFlow, initFlow and isCached probably change too, and the remaining users still need a look. The constructor arguments stay exactly as they are, including the 2044 default mask in redirectBooks. The StoredBookshelf doc comment mentions the type, so it needs the new name. In HtmlScraperTest I only change the import and retype the collected lists. The existing assertions still pin the behaviour: three books with absolute links, and a redirect giving one book with a resolved url and a null title.